The bag-to-post-office test is only an exploratory walkthrough. It prints screen descriptions, alerts and server state to the console, saves screenshots under a fixed /tmp folder and asserts nothing, so it still passes when the flow breaks. I want real tests that fail when behaviour changes. They should cover creating, saving, submitting and printing a dispatch, an item for another post office being refused on save, modifying and submitting a saved dispatch, and reprinting a closed dispatch's bag label. The tests should not depend on fixed paths or timing guesses.

Today the single `create()` test pairs a printer under `/tmp/inb/printers` and walks Create Dispatch for Orchard post office. It scans two tracking numbers, saves, submits and prints. Along the way it calls `System.out.println` on `Host.describe` and `InboundSteps.shownAlertMessage()`, and takes `Host.snapshot` PNGs. Snapshots are the only reason the class runs with `@GraphicsMode(NATIVE)`. Printing waits a flat `Host.settle(3000)` and then dumps the printer file and `InboundSteps.server().rmDispatches`. A human could read that output, but nothing in it can fail.

The fix is to turn each observation into an assertion. I'll read the generated number from `dispatch_numberET` before leaving the first screen, then look the dispatch up in `rmDispatches`. After save, its `DispatchStatus` should be "S". After submit it should be "C", and the first bag's `ItemNumbers` should hold both scanned numbers in order. The alerts I'll compare against the string resources `do_you_want_to_continue_new_bag_or_submit_dispatch` and `do_you_want_to_print_bag_labels` instead of printing them. Screen changes become `instanceof` checks against `BagToPODetailesSubmitActivity`, `HomeChildSubMenuActivity` and `ReceiptPrintActivity`. Once nothing is snapshotted, the native graphics mode can go. The fixed `/tmp/inb` paths become a JUnit `TemporaryFolder`, so runs don't share state or need that directory.

Printing is the part that needs care. A fixed 3000 ms is either wasteful or too short. I'll use `Host.settleUntil` with a 10000 ms limit, waiting until the printer file exists and ends with the trailing blank ZPL block the job writes last. Then I read it as UTF-8 and check for "Dispatch No : " plus the dispatch number, and "Bag No : " plus the bag number from the server. This is the same for the create and reprint cases, so I'll share it in one helper that also checks the activity is a `ReceiptPrintActivity`.

After submit, two activities start, and the current code already suggests their order isn't fixed: it picks home and print with an `instanceof` ternary. I'll follow both and swap them if the second turns out to be the print screen. Then I assert the other one is the submenu.

The three new cases depend on data in the fake server, and I still need to check that it's all there. The refusal case scans "EM500000049SG" for Orchard and saves. It then dismisses the follow-up dialog via its `okBtn` and checks that the list row in the second adapter position shows that number in `Color.RED`. Why the row sits at index 1 still needs a look; position 0 is probably something else in the list. The modify case picks Tampines, `DSP10001` and bag `RMBSGPO0210001001`, and scans "CP300000065SG". It expects the modify-another-bag prompt, declines printing with the negative button, and lands on the submenu. It then expects status "C" and items `["CP300000057SG","CP300000065SG"]`, which assumes the seeded bag already holds CP300000057SG. The reprint case searches Tampines with both date pickers confirmed on their defaults, so `DSP10002` must fall in that default range. It picks bag `RMBSGPO021000200F`, prints, and checks for the bag and seal "SL10002001".

What the tests must pin down, then: server status moves from S to C, and the item lists are exact and ordered. The alert texts must match their resources. The label content must be checked only after printing has actually finished. A refused item must be visibly marked red. The `JsonObject` and `Files` imports support these checks, and the old `GraphicsMode` import goes away.